Screen2's background colour is set from a bare integer, 16777215, instead of the runtime's named colour value. The screen should use the same named "no colour" value that the runtime defines, so its default is clear and matches the component defaults in Screen1.

In Screen2's static initialisation, SCREEN2$Mnbackground$Mncolor is built with IntNum.make(16777215). That is an opaque magic number, and it is not clear that it is meant to be the runtime's "no colour" sentinel. Screen1's button background colours are set the same way, and they are moving to Component.COLOR_NONE. Leaving Screen2 on the raw integer would make the two screens disagree about how a default background is written. It would also tie Screen2 to a literal that may not equal whatever value Component defines.

The fix is to pass Component.COLOR_NONE to IntNum.make. I am not defining a local constant or a second literal, because the runtime already names this value. I still need to check that Component is imported or resolvable in Screen2, and what COLOR_NONE actually equals, since the stored colour may change if it differs from 16777215. A test should confirm that the BackgroundColor Screen2 receives at startup equals Component.COLOR_NONE.